The celebration icon, meaning the action a row offers (sign the card, view today's card, or nothing), is currently typed as the shop's generic ScreenData. That lets unrelated screen data reach CelebrationCard and CelebrationItemData. The celebrations UI should accept only its own set of icon values.

Right now CelebrationCard takes its celebrationIconToShow parameter as app.shop.ScreenData. CelebrationItemData stores the same field with that type. The three singleton actions, ApplyFiltersAction, ResetFiltersAction and ClearFiltersAction, all extend ScreenData as well. So the celebrations state has a dependency on the shop package, and the compiler cannot tell these three apart from any other ScreenData subclass. I want a small abstract base type inside app.celebrations.state. The three actions will extend it, and the card and item data will use it as their field and parameter type. I could keep ScreenData and add checks at runtime instead, but that leaves the cross-package coupling in place and turns a compile-time guarantee into a runtime one.

In this file I swap the ScreenData import for the new type and change the parameter type. I leave the body alone because it probably compares against the action INSTANCEs. Call sites that build CelebrationItemData or pass the icon still need a look, to check that they only pass the three actions. A test should pin down that each of the three INSTANCEs still renders its expected icon or lack of one.